KryoProtocol's serialization methods (toBytes, both toByteBuffer overloads, and write) cast the message to T before passing it on, even though it is already typed T. The casts add noise and may draw redundant-cast warnings. They should go, with serialization behaving exactly as it does now.

In KryoProtocol<T>, toBytes, toByteBuffer(T), the toByteBuffer overload that takes a source buffer, and write(T, OutputStream) all receive a parameter named message whose declared type is already T. Each then passes it to writeObject or writeToByteBuffer as (T) message. A cast to the same generic type does nothing at compile time and nothing at runtime, because T is erased. It probably dates from an earlier signature that took Object. Now it only clutters the code and invites redundant-cast warnings.

The fix is to drop the cast at those four call sites. The buffer sizing, the copy of source's remaining bytes before the message, and the flush in write all stay as they are. I could suppress the warnings instead, but that keeps the noise and hides the fact that nothing is being converted. Because behaviour does not change, a new test adds little. The existing round-trip tests for toBytes, toByteBuffer and write should keep passing. It is also worth checking that no other cast on T is left elsewhere in the class.